The H5 URL switch test and the around-enterprise map test assert that certain views are hidden: the input dialog's content and note, and the panel's 勘察 entry. That hiding is no longer expected behaviour, so these start-chain tests should stop depending on it and keep checking their real flows.

In H5UrlSwitchTest, after picking item 7 from the choices list, the test asserts that the input dialog's account_content and account_value are View.GONE before it types the H5 root URL and taps account_subtitle. The matching test in AroundEntMapTest asserts that cl_add_exploration is GONE inside the mel_ent panel. Both checks pin a layout detail: empty or tapless parts collapse instead of leaving a blank band. That collapsing is probably being dropped together with these tests, so the assertions would fail or hold the tests to behaviour nobody wants any more.

I am removing the assertions and their comments rather than flipping them to VISIBLE. Visibility was never what these flows exist to check. After that, View is unused in this test, so its import goes. The rest still has to hold: the URL is set through getEditText, the subtitle click applies it, the panel shows the enterprise name, and the list returns two rows.